Touching the price bar on an asset's detail page opens the candle strip, but the prices in the strip can land in the wrong places. Once the strip pads itself with empty places at both ends, so that its first and last prices can scroll to the middle, the rows it shows no longer match their positions. The price displayed in a place can differ from the price that place stands for. Each visible place should show exactly the value for its position. Alongside this, a refresh on the asset page while the assets service is failing should end with the spinner stopped.

When `CandleAdapter` adds padding, it builds a new list with `count` places at the front and `count` at the end, then swaps it into `items`. It tells the RecyclerView about this with two `notifyItemRangeChanged` calls. Those calls say that existing rows changed. They never say that rows were added, so the RecyclerView's idea of how many items exist no longer matches what the adapter holds. The second call is also off by one. With count 3 and 10 real items the list holds 16, and the call starts at index 12, while the trailing padding begins at 13. The result is that bound views and their adapter positions drift apart, which is the wrong-price symptom.

The padding really is new rows, so I'll report it with `notifyItemRangeInserted`: first at 0 for `count` items, then at `items.size - count`. I considered a blanket `notifyDataSetChanged`, which would also fix it. But exact insertion notices keep the RecyclerView's bookkeeping precise and avoid rebinding everything. The order of the two calls should be fine: after the leading insert, the trailing range still sits at `items.size - count` in the final list. I should still check whether the padding path can run more than once, or on a list that is already padded. If it can, repeated inserts would inflate the count.

The test opens the detail page and touches the middle of `candleBarView`. It then waits until `candleRecycler` has an adapter whose first item is of view type 0 (padding), layout is not pending, and children exist. For every shown child tagged with a `Long`, it asserts the tag equals `resolveValueAt` at that child's adapter position. That checks placement directly, not just that something rendered. I'm also adding a check in the existing detail test that a pull-to-refresh while the assets service fails ends with the spinner stopped.